The podcast screen's playback progress task is out of step with the rest of the app. The audio service's position call, the time formatting and the runnable field it reposts are being renamed or moved. The seek bar and current-time label need to keep updating as they do on the episode screen.

Right now the task reads `podcast.audioService.getPosition()` and formats the time with a static `Podcast7212.formatTime`. It reposts `podcast.progressRunnable` every 1000 ms. When `seekBar` is null it calls a static `Podcast7212.clearProgress()`. The episode-side progress task, the seek bar listener and the broadcast receivers are all moving to `getCurrentPosition()` or `TimeFormatter.formatMillis`. I want this task to call the same service method and the same shared formatter. Keeping a separate formatter on the activity would let the two screens drift apart. The field it reposts is now `progressTask`, so the `postDelayed` call has to use that name. The nearby comment still says `progressRunnable` and probably needs a look too.

The null-`seekBar` branch needs more care. With no seek bar there is nothing on this screen to update. So I am dropping the static `clearProgress()` call rather than carrying it over. Whether anything else relied on that clearing still needs a look.

The -1 case keeps its "0:00" handling. Tests should pin down three things. A position of -1 shows "0:00". A real position updates the bar and shows the text `formatMillis` produces. A null `seekBar` does nothing and does not repost.